The four parsers in PromoSlotsManager that split "WIDTHxHEIGHT" dimension and layout strings keep the index of the 'x' in a variable named otherIndex. The name gives no hint of what it holds, so anyone reading or changing the parsing has to work out its meaning. The variable should have a name that says it is the position of the separator. This is part of a wider naming cleanup, and behaviour must not change.

Each of widthForDimensionString, heightForDimensionString, widthForLayoutString and heightForLayoutString returns 0 for a null input. Otherwise it lowercases the string with the default locale, finds the first 'x', and keeps that position in otherIndex. The width helpers take the substring before that position. The height helpers take everything after it, at otherIndex+1. The result goes through StringUtils.stringFloatValue or stringIntegerValue. "otherIndex" says nothing about the value, so I am renaming it to separatorIndex in all four methods.

I am only renaming a local, not pulling the four near-identical bodies into a shared helper, even though the duplication invites one. This pass is a naming cleanup, and merging would widen what reviewers have to check. Behaviour stays exactly as it is, including the edge case the existing comment notes: a string with no 'x' makes indexOf return -1, so the width helpers throw on substring(0, -1). The height helpers instead take substring(0), which is the whole string. The locale-sensitive lowercasing also stays as it is. The names are local, so no callers need to change. A test should pin down that "640x480" and "640X480" still give 640 and 480 from both the dimension and the layout variants, that null gives 0, and that a width lookup on a string with no separator still throws.